The swipeable overlay on the block screen reads its configuration through opaque accessors such as x(), v() and s(). The configuration class now offers readable getters for whether the screen is closable, its close view and its disconnect text. The overlay should use these so the code says what it checks, while the swipe behaviour stays the same.

Today SwipeableOverlay builds its handle, hint text and touch listener only when connectedScreenConfiguration.x() is true and both v() and s() are non-null. Then v() is applied to make the overlay view and s() becomes the hint text. The names are unclear. ConnectedScreenConfiguration now exposes isClosable(), getCloseView() and getDisconnectText(), so the old accessors probably no longer exist. Code calling them would then stop compiling, which means this file has to move to the new names along with the class.

I am keeping the logic exactly as it is: the same three-part guard, the same apply on the application context with backdrop as parent, and the same text passed to setText. It is a rename, not a behaviour change. If any configuration value is missing, the overlay stays unswipeable, as before. I still need to check that closeView and disconnectText map to what v() and s() returned, and that other callers of the old accessors are updated too. A test should confirm that a closable configuration with a close view and disconnect text gets the hint and touch handling, and that leaving out any one of them gives no swipe.